The diagnostics screen has no way to see the most recent device scan: when it ran, how many overlays and packages it found, how many errors it hit, and where the report file went. The AI theme creation screen also gives no hint that the feature needs the AI subscription when the user doesn't have it. Both should be visible so users and support can understand what happened without digging.

ThemeUtils already collects small static Compose-style section helpers. NameCheckSection forwards to its Kotlin counterpart, and showLabelText appears to be the basic text row. I want two more helpers in the same style. Each opens a group on the composer, emits rows, and closes it with composer.p(false), so the group calls stay balanced on every branch. For the last-scan section, a null DeviceReport shows "No scan yet." Otherwise it formats createdAt with the default DateFormat date-time instance, then prints the sizes of overlays, packages and errors, and the txtPath only when it is non-null. I keep this as plain label rows rather than a new Kotlin file, because the other simple sections here live in this class.

The AI notice draws the given text with the modifier through the existing text composable. Then, if the entitlement is null or does not report AI_CREATION as available, it adds a line saying the feature needs the AI subscription. Treating a missing entitlement as unavailable is the conservative choice for display. The diagnostics and AI screens still need to call these helpers, which is probably in other files. A test should cover the null report, a report with a null txtPath, the counts line, and the notice appearing or not depending on the entitlement state, including null.